The multiple-rect ad class, and its sibling banner and interstitial classes, carry leftover noise that makes the code harder to read and trips lint and compiler warnings. There are calls whose results are thrown away, locals that are never read, a temporary that is returned straight away, and raw `ArrayList` constructions that cause unchecked warnings. I want these cleaned up so the ad loading, showing and recycling paths read clearly and build without these warnings. Runtime behaviour must stay exactly the same: which ids load, the order rects are shown in, and recycle handling.

In the rect class, the id-loading path computes `int count = getAdsCount()` in the non-test branch, and nothing ever reads `count`. `handleRecycle` calls `System.currentTimeMillis()` and discards the result. `addToShowingList`, `addToPreviousItemShowedList` and the `availableList`/`tempList` setup in the show path all build raw `new ArrayList()` and assign it to `List<SingleRect>` fields or locals, which gives unchecked-conversion warnings. The method that picks the next rect stores `getNextRect(mLastBannerIndex)` in a local only to return it. None of this changes the result. It just makes a reader wonder whether the call matters.

The risky item is `getAdsCount()`. Dropping it is only behaviour-preserving if it is a pure getter. Here the value goes into an unused local, which suggests no one relied on it. Still, the banner and interstitial classes call it as a bare statement, which would only make sense for a side effect, so I need to check its body in the base classes. It probably only reads config. If it mutates state, I keep the call and drop only the local. `System.currentTimeMillis()` has no side effects, so removing it is plainly safe. For the generics I use the diamond `new ArrayList<>()` rather than spelling out `<SingleRect>`. The element type comes from the declared type, so the code stays short and reads the same as the rest.

The same sweep applies to the siblings. The banner class drops a discarded `convertDpToPixel(bannerWidth)`, a discarded `getApplicationContext()` call in `handleAutoShow`, and a redundant `(int)` cast on `i * 1000`, which is already an int product. The two interstitial classes drop the bare `getAdsCount()` calls. I will look at `getApplicationContext()` in the same way: if it lazily initialises anything, removing it would matter.

For edge cases, the null holder early return in `handleRecycle`, the `mLastBannerIndex < 0` fallback to `getInitIndex()`, and the comparator sorts all stay as they are. A test should check three things. The same ids are chosen for tablet, phone and test-ads modes. The next-rect selection returns the same rect, including null when nothing has loaded. The showing lists keep their sorted, de-duplicated contents. Beyond that, a warning-free compile of these classes is the main check.